The camera photo reply and the image import reply are built separately, but both must have the same "batch" and "paths" shape so that "release" can delete files by batch. Both replies should come from one place, so that the two shapes cannot drift apart.

Right now CameraCapture.resultFor builds its own LinkedHashMap. It puts "batch" as the key and "paths" as a single-element list holding the path of "Camera photo.jpg" in the directory. ImportTask builds the same two-key map inline before calling result.success. The Dart side probably reads both replies the same way, and "release" deletes by batch. If someone renames a key or adds one in only one place, camera photos or imports would quietly stop being released. A camera photo is really just a batch of one.

I'll pull the map construction into one public static method on ImportTask that takes a batch and a list of paths. Both callers will use it. Then CameraCapture no longer needs its LinkedHashMap import. I'm keeping the insertion order, batch then paths, and the singleton list, so the reply should be unchanged. A test should pin down that resultFor returns exactly those two keys, with the camera file's path as the only entry in paths, matching what the import reply gives.